The binding class for the activity_lock_multicard_success layout is called MulticardLockSuccessBinding2. That name doesn't follow the layout name, and it is easy to confuse with MulticardLockSuccessBinding, which binds a different layout. The class should be renamed to match its layout so nobody wires the wrong binding to a screen.

The mapper's case 65 checks that the tag is "layout/activity_lock_multicard_success_0" and then builds a MulticardLockSuccessBinding2. The comment above that case already warns that case 90 uses MulticardLockSuccessBinding, and that swapping the two would bind each view with the other layout's class. Only the trailing "2" tells the two names apart, so the mistake the comment warns about is easy to make. I'm renaming the class to ActivityLockMulticardSuccessBinding, which is the name the layout itself implies. I'm not adding further disambiguating comments, because the name should carry that information on its own.

This is a pure rename. The class still extends ButtonImageBinding, and its constructors, slot count and argument order stay the same. The mapper needs its import, the comment and the constructor call in case 65 updated. Case 90 and its tag check do not change. Any other references to the old name elsewhere in the project probably exist and still need a look. A test should check that inflating activity_lock_multicard_success produces an ActivityLockMulticardSuccessBinding, and that the attachment-success layout still produces a MulticardLockSuccessBinding.